If the user backs out of the splash screen before the 1500 ms delay ends, the pending navigation still fires. It then opens the main tab or the next screen from an activity that is already finishing. The delayed navigation should be dropped once the splash screen goes away.

Today onCreate posts a Runnable with a 1500 ms delay through a fresh anonymous Handler in each branch. The logged-in branch calls enterMainTab and the other branch does the guide check. Nothing keeps a reference to those Handlers, so nothing can cancel the posts. If the activity is destroyed first, for example by pressing back on the splash, the Runnable still runs. It starts the next screen from a dead activity and keeps the activity alive until the callback fires.

I'll keep a single Handler in a final field and have both branches post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending callback at once. Tracking each Runnable just to remove it would be clumsier. I'm cancelling in onDestroy rather than onPause, because onPause also fires when the user briefly leaves the app, and the timer should survive that. A test should finish the activity within the delay, advance the looper past 1500 ms, and check that no next activity was started.